The account group selection callback has its flow-mode check backwards. With flow mode 0, reselecting the current group is not ignored and the toolbar highlight is not cleared. Those behaviours appear only with a non-zero flow mode. Flow mode 0 should get them, consistent with the other flow-mode-aware components.

Right now `ModelCallback.execute` checks `flowMode != 0` in two places. One returns early when the incoming group equals `AccountConfig.getSelection(this.model)`. The other turns off the toolbar highlight for a non-null, non-empty group. So with flow mode 0, reselecting the same group still recomputes the empty-selection state, and the highlight is never cleared. I'll flip both guards to `flowMode == 0` and fix the comment that ties the early return to a non-zero mode. I'm not changing what `AccountConfig.getFlowMode()` returns, because other callers read the same value. The same inversion is also going into `RowComparator`, `PortfolioTable` and `ContractTask`.

The `setEmptySelection` call between the two guards stays unconditional. It is still skipped only through the early return. A null group never passes the highlight check. Tests should cover two cases. With flow mode 0, reselecting the current group leaves selection state untouched, and choosing a non-empty group un-highlights the toolbar. With a non-zero mode, neither shortcut applies.